On the home recommend list, tapping the greeting button on a user's row does not fully go through. The greeting should actually reach her, the chat with her should open, and a user without enough coins should be sent to recharge first. Today the row's greet tap does not reliably do this.

The click handler in RecommendFragment reacts to the conversation button by calling viewModel?.sayChatToUser with the uid, the position, the adapter, a context and childFragmentManager. That path probably only updates the row or the UI and does not do the whole flow. The greeting message, the coin check that leads to the recharge dialog, and opening the conversation are not all handled there. A top-level sayChatToUser in the viewmodel package takes a uid and an activity and does that work as a suspend call. Since it suspends, I launch it in lifecycleScope so it stops with the fragment. I pass requireActivity(), because it may need to show a dialog or start an activity. data.uid can be null, so I fall back to an empty string. Whether the call behaves sensibly with an empty uid still needs a look.

I keep the existing viewModel call so the row's own UI handling stays as it is. The two paths must not send the greeting twice. A test should log in with no coins, tap the row's greet button and expect RechargeDialog. It should then add gold, tap again and expect ConversationActivity to open and the "打招呼成功" toast to show. Finally it should check that exactly one RC:TxtMsg from me reached her.